AppInstallFragment's setupFragmentComponent override takes a parameter typed as the unclear class gl, imported from com.huawei.hms.videoeditor.ui.common. It should take the framework's AppComponent, as the other fragments and activities in the project do, so the fragment lines up with the base class contract and reads clearly.

Right now AppInstallFragment imports gl from com.huawei.hms.videoeditor.ui.common and declares setupFragmentComponent(@NonNull gl appComponent) with an empty body. Sibling classes are being moved to com.jess.arms.di.component.AppComponent as the parameter type: MyFragment, SettingFragment, PicNewMainFragment and the test fragments for setupFragmentComponent, and EasypayWxCustomServiceActivity for setupActivityComponent. BaseFragment's abstract signature probably expects AppComponent, so an override still typed with gl would likely no longer match it. The fix is to replace the gl import with AppComponent and retype the parameter. The body stays empty because this fragment does not inject through the component.

Some siblings also rename r() to initView() in this same sweep. This fragment already uses setupFragmentComponent as the method name. Its other overrides in this file still need a look to confirm they use the base class names. The remaining imports from that package, such as c6, j1, nr and pq, stay as they are. The main check is that the module compiles and that @Override still resolves against BaseFragment.